Renaming a video sometimes breaks its path. For a file whose name also appears in its folder name, say a folder v0 holding v0.mp4, every occurrence is replaced, so the folder part changes too. Only the file itself should be renamed, keeping its folder and extension. Also, after returning from search, only one of the two video screens reloads. And each reload duplicates every row in all_videos and resets saved seek positions. Reloading should keep one row per video and its position.

Today the rename dialog builds the new path with val.replace(finalCurrentFileName, typed text). That replaces the old name wherever it appears in the full path, not only in the last segment. A folder named like the file gets renamed as well, and the target then sits in a folder that may not exist. I want the new file built from currentFile.getParent() plus the typed name plus the existing extension. This ties the change to the last path segment without any string matching, so finalCurrentFileName is no longer needed. The search activity's rename has the same flaw and needs the same fix. The existing-target check stays as it is and still stops with the "Same File Exists" toast.

In onResume, this fragment reloads when Constants.APP_PACKAGE_NAME equals SearchVideoMusicActivity's class name, then resets the marker straight away. VideoFoldersFragment2 probably resumes after it and never sees the marker, so it keeps stale data. I'll stop resetting it here and let VideoFoldersFragment2 reset it after its own reload. That ordering assumption still needs a check there.

loadVideos hands allVideos to SaveVideosTask. Right now the task inserts every video again with seek position 0 and the new-video flag set, so each refresh duplicates rows and loses positions. The task should leave an existing row alone and insert only videos that are missing. Tests should use vN/vN.mp4 paths so the rename lands at v0/z.mp4. A second onRefresh should still leave exactly one row per video in all_videos.